The game world keeps the player sprite in a field called `cursor`, the gem the enemies attack in a field called `bridge`, and the carried copy of the gem in a field called `carriedBridge`. Comments in the player sprite also talk about "the bridge". None of these names match what the objects are. The code and the tests already describe the object as "the gem" and the sprite as "the player", so anyone reading or testing them has to translate the names in their head. I want the naming to be consistent everywhere, with no change in behaviour, so the code and tests read plainly.

Right now `Game` exposes three public fields with misleading names. `cursor` holds the `PlayerSprite` built from `/stage/player.png`. `bridge` is the `MapActor` loaded from `/stage/gem.png`, and it is also assigned to `Enemy.goal`. `carriedBridge` is the `Projectile` from `/stage/gem_c.png` that is drawn while the player holds the gem. The comments in `PlayerSprite` describe the cooldown, the bobbing and the carrying flag in terms of "a bridge". The level test's own method names already say "gem", as in `theGemIsCarriedDroppedAndReleasedWhenTheCarryTimeRunsOut` and `losingTheGemOffersRebirthThenThePlainPanel`, yet their bodies reach into `world.bridge` and `world.cursor`. That mismatch is the whole problem. The fields probably got generic names early on and never followed the game's terms.

I will rename the fields to `player`, `gem` and `carriedGem` directly, with no deprecated aliases. They are plain public fields, and keeping two names pointing at the same objects would only bring back the confusion. The type names stay as they are. Only the fields and the comment wording change, so the blast radius stays small.

Every reader of these fields has to follow the rename. In `Game` that covers the constructor, the reset path that sets `Enemy.goal`, and the update loop. The update loop compares `health` before and after, stuns the player when the gem is hit while not visible, and starts the rebirth flow when health reaches zero. In `PlayerSprite` it covers the carry positioning, the snapping of the gem to its cell, `release()`, and paint. The tests also reach these fields: `LevelTest` accesses `cursor`, `bridge` and `carriedBridge`, and `TutorialTest` accesses `cursor` and `bridge`. Any other class that touches them, for example enemies or tutorial scripting, still needs a look. The compiler will flag any field access I miss.

There are edge cases in the tests. Some access goes through reflection by string name, such as `get(world.cursor, "state")` and `set(world.cursor, "cooldown", 0)`. There the string names refer to private members of `PlayerSprite`, which I am not renaming, so only the receiver expression changes. `placePlayer` looks up `setPosition` on `PlayerSprite.class` and invokes it on the player object, so that call also only needs the new receiver. I should also check for any reflective lookup of the `Game` fields themselves by name, because the compiler would not catch one of those.

No logic changes, so the tests keep their existing assertions. The walking test scrolls and lands at y 220, 190 and 130. The carry test toggles the visibility of `gem` and `carriedGem` and expects the automatic drop to take more than 4000 ms. The enemy test expects damage below 20 health and no further loss after `makeInvulnerable`. The rebirth test expects health of 10 and invulnerability after payment. If all of these still pass against the renamed fields, the rename is purely cosmetic, which is exactly what I want them to prove.

Finally, I will keep the comment edits to swapping the noun. The explanation of the release timing stays as it is: the cooldown starts at 450, release happens at `(15 - getCarryTime()) * 30`, and the worked example with a carry time of 5 releases at 300. That way the comments stay accurate and only the terminology moves.